The native feed ad class in app.ads still builds against the old ad framework. It uses the previous tracker base class, the nested callback contracts, the old request-config and feed error types, and the old helper and user-manager utilities. The sibling adapters (feed express, splash, full-screen video) already use the shared base class and top-level controller contracts, so this class is now the one that does not line up. It needs to plug into the same contracts with its click, show, error and load behaviour unchanged, so the loader and callers can treat it like every other adapter.

MediationFeedAd extends AdActionTracker and implements AdCallbacks.NativeAdController and AdCallbacks.AdShowable, plus PageLoader.Request2 keyed on the nested listener type. Its constructor takes an AdRequestConfig and keeps the report in reportEvent. The click listener reports the action, then resolves a platform id through TextHelper and passes it to UserManager. The show path fills platform, slot id and ecpm into reportEvent, saves a frequency record, calls reportShow, caches the config and reports the bidding result. The error paths pull their codes from FeedErrorCode. The Request2 callbacks are bindFeedAd, attachLoadListener with AdPrepare.LoadCallback, and notifyError. Loading builds an AdSlot with DisplayHelper.px2dp and UserManager's oaid.

The other adapters have already moved. FeedAdController and FullScreenVideoAdapter now extend BaseAd, take AdRequestParams, write into an actionReport field, call doReport and ensureRequestId, and use DeviceInfo.normalizeLocale, DeviceInfo.isNullOrEmpty, AdConfigCache, BiddingSession.reportResult and AdErrorCode. Their contracts are top-level types in the ads package, and LoadCallback lives in app.ads.callback. This class still points at the old names, so it does not fit the shared base class and loader contract. That is the whole need, and it is a rename-and-rewire job, not a change in behaviour.

I'll follow the sibling adapters exactly and not add shims or adapters around the old types. An aliasing layer would leave two vocabularies in the package and hide mismatches that the compiler would otherwise catch. So the class extends BaseAd and implements NativeAdController and AdShowable from the ads package. The Request2 generic uses NativeAdController.NativeAdListener. The constructor takes AdRequestParams. The overrides become deliver, requestBid(LoadCallback) and fail, which I expect BaseAd and Request2 now declare, though I still need to check their exact signatures. reportEvent becomes actionReport everywhere: the click report, the show report, the config cache key in both save and load, and the error report in fail. reportShow becomes doReport with the same arguments. FeedErrorCode becomes AdErrorCode using the same FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR, FEED_LOAD_ERROR and FEED_EMPTY_AD constants. It is worth confirming those constants keep the same codes and messages in the new enum.

The awkward part is the user manager. Its two uses now go to different homes. The click path's onAdFailed call goes to app.core.AdManager, while the oaid for setUserID comes from app.lorveno.AdManager. Since both classes are called AdManager, I'll fully qualify them inline rather than importing either one, so neither shadows the other. I still need to confirm that these are the right owners of those methods. TextHelper becomes DeviceInfo for locale normalisation and the empty check, and DisplayHelper.px2dp becomes DisplayUtils.pxToDp. The height argument stays raw as before, because changing that is out of scope.

Edge cases are the existing branches, and they must stay intact. If the mediation manager is null, or if it reports isExpress, the listener gets an error only when it is non-null. An empty or null feed list yields FEED_EMPTY_AD through the callback. A load error still formats the FEED_LOAD_ERROR message with the code and SDK message. On show, the platform fields are only set when normalisation gives a non-empty string, and the ecpm may be null when no ecpm info exists. The various scoring and hashing helper calls stay where they are, because I cannot tell what they feed. Callers that used bindFeedAd, attachLoadListener or notifyError by name need a look, probably only PageLoader.

For verification, the project has to compile with no imports left from the old packages. A test should drive each error path and assert the error code and message reach the listener unchanged. It should also simulate a show with mocked ecpm info and check that actionReport gets platform, slot id and ecpm, that the frequency store and config cache receive the same values, and that requestBid enqueues on the loader.